In the WeChat payment success callback of WebViewActivityOriginal, the PrePayWeChatEntity being filled is held in a local named `prepayid`. That is also the name of one of its fields, so lines read as `prepayid.prepayid = ...` and are confusing. Give the local a clear name with no change in behaviour.

In the `onSuccess` handler for the prepay request, the code builds a `PrePayWeChatEntity` and fills it from the `info` object of the JSON response when `ret` equals "200". It sets `prepayid`, `appid`, `partnerid`, `noncestr`, `timestamp`, `sign`, and `packageValue` (read from the "package" key), then passes it to `WeChatPay`. The local variable is also called `prepayid`, which makes `prepayid.prepayid` hard to read and easy to get wrong in later edits. I'm renaming the local to `prepayEntity`, which says it is the whole entity and not one field. Reusing a field-like name such as `info` is out, because `info` is already the JSON object in this scope.

The rename stays inside this callback. Every read and write of the local, plus the argument to `WeChatPay`, must use the new name. The JSON keys, the order of assignments, and the error branch that shows `jsonObject.getString("mas")` all stay the same. No other file depends on a local variable name, so nothing else changes. Because behaviour is identical, compiling is enough. A manual check that a WeChat payment still launches with correct parameters would confirm it.